Starting the protection again after the device has booted makes every power-button press count twice, so the alert SMS goes out before the user has pressed the configured number of times. Each press should count exactly once, however many times protection is started.

Each time BootDeviceReceivers.onReceive runs, it starts LocationService only if isMyServiceRunning says it is not already running. It then always builds a new PowerButtonReceiver and registers it on the application context for ACTION_SCREEN_ON and the matching off action. The start button in MainActivity probably goes through this same path. After a boot followed by a manual start, two receivers listen at once, so PowerButtonReceiver.powerButtonCount rises twice per press and reaches Global.nombreAppuiButton too soon.

I want the same kind of guard the service already has. Screen on/off receivers cannot be declared in the manifest, and there is no simple way to ask whether a receiver is registered. So I keep the one registered instance in a companion field and return early when it is set. That receiver lives on the application context, so once per process is the right scope. Robolectric keeps statics between tests, so AppTest.resetStatics must clear the field to null. The test boots, taps btnStartService, checks that nombreAppuiButton minus one presses send no SMS, and checks that one more press does.